The kid-art Robolectric tests can let one test's in-flight backend call answer after that test ends, and its reply then lands in the next test. This makes runs flaky and order-dependent. Every test in these classes should finish only once its kid-art calls are answered.

Today some tests wait for their network calls by hand. KaAdminScreensTest has a settle(Activity) that polls the OkHttp dispatcher from KidsArtServices.retrofit until runningCallsCount is zero and then idles the main looper. KaExhibitionScreensTest inlines the same steps. Most tests, including those in KaMyExhibitionTest, never wait at all, so a reply posted late reaches whatever test runs next. Adding waits to each test one by one would miss some and keep drifting. The cleaner fix is a single awaitCalls helper, which probably belongs in KaTestSupport because the tests import it statically, plus an @After in each test class that calls it.

The places that settle by hand switch to awaitCalls as well. That lets me drop the per-activity helper and its now-unused Looper and shadowOf imports. The chain tests get the same @After treatment with a settle that takes no argument. The helper has to work without an Activity, and it must still idle the main looper after the calls drain so their posted callbacks run before the next test. Tests that destroy a page while a request is still running should still end quietly. A check worth having is that one test's stale reply never changes the next test's views.